The sectioned material list adapter is hard to read and maintain. Its base class, view-holder type, the two binding overrides, the context field it relies on and the rounded-corner image transform all have short, unclear names, so nobody can tell at a glance which list-adapter API it is built on. Neighbouring adapters in the project are being moved onto the adapter library's readable public names, and this one should follow. It should use the library's documented section adapter, view holder, bind hooks and context field, while the list behaves exactly as it does today.

Right now MaterialApplyAdapter3 extends b_2<ScrollBean, c_2> and overrides two methods, l for item rows and I for header rows. It gets its context from an inherited field called x, and it rounds the material picture with a Glide transform of type w built with 8. None of these names say what they are. From how they are used, b_2 acts as the sectioned quick adapter, c_2 as the view holder (getView, setText, addOnClickListener), l as the item bind, I as the header bind that writes item.header into R.id.title, and w as rounded corners.

The need is readability and consistency. The other adapters changing alongside this one, MatrlApplyAdapter, MineMenuAdapter and SalonServiceAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert and mContext. If this adapter kept the opaque names, it would be the odd one out, and it could break once those names stop being the ones the rest of the project uses. So I am moving it to BaseSectionQuickAdapter<ScrollBean, BaseViewHolder>, renaming l to convert and I to convertHead, and replacing w with RoundedCorners from Glide's bitmap package.

I could put a thin local subclass or alias between the adapter and the opaque types, but that only adds a second layer of naming to learn. Going straight to the library's documented types matches what the sibling adapters do and lets readers look up the real API. I keep it a pure rename. The watcher handling stays as it is: the old watcher kept in the tag is removed before a new one is added. The applyMode branches, the Html-formatted name, the child click registration and the image load chain stay too.

The risky part is completeness, because x appears in many places. It is used in both getString calls (stock and material3_name), in GlideApp.with, in both limitInputFormat calls inside the watcher, and in the ToastUtils.showToast calls for the minimum clamp and for the maximum clamp in updateApplyState. Every one becomes mContext. The private updateApplyState also takes the holder type as a parameter, so its signature changes to BaseViewHolder. If I miss one reference, the build should catch it, since the old names will no longer resolve against the new base class. The overrides also need to match the library's signatures exactly, or the @Override annotations will fail to compile rather than silently not being called.

Behaviour should not change. With applyMode 1 the history line still shows the formatted stock and becomes visible. Focus loss still raises a value below a positive minimum up to that minimum, with the "最小可申请数量为" toast. An empty minimum still counts as "0", which turns the check off. Above the maximum, the add button is still disabled and the text is clamped to applyMax with its toast. The rounded-corner radius stays 8, and the -1 and 1 decimal limits passed to limitInputFormat are unchanged.

A test should confirm that header rows go through convertHead and show item.header in R.id.title, and that item rows go through convert. It should check, for applyMode 1, that tv_history shows the stock string and becomes visible. It should cover the minimum clamp when focus is lost and the maximum clamp on input, including the toasts that now use mContext. It should also check that a recycled row keeps only one text watcher, so typing in a reused row writes into its own bean only.